The generated entity classes carry their internal framework hooks under descriptive get/set-style names: loading attribute values, clearing them, setting and reading inverse attributes, listing attribute types, setting the step line number, and checking demanded attributes. These hooks sit next to the real IFC attribute accessors and look just like them. That makes it hard to tell the entity's modelled attributes from its plumbing, and anything that discovers properties by get/set naming picks them up too. The same loading hook also has different names in different entities. I want these hooks renamed consistently in every entity so they no longer read as entity accessors. The public accessors must keep their names.

Each concrete entity class, such as the Ifc4x3 instance of IfcRelPositions, overrides a set of package-level final hooks. They are setAttributeValues (which appears elsewhere as loadAttributeValues, loadAttributes or fromAttributeList), clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeNames, getAttributeTypes, setStepLineNumber, getAttributeValues, setAttributeValueList and checkDemandedAttributes. Their names follow the same get/set pattern as the public attribute accessors. getAttributeNames is misleading as well, because its own comment says it returns type names in attribute order, not attribute names. The loader's name also varies from entity to entity, so nothing about the contract is uniform.

I will give all of these hooks short single-letter names and tell them apart by parameter list. The loader becomes a(ArrayList). The clear hook becomes a(), the inverse setter a(String, Object), the inverse getter a(String), and the step line setter a(int). hasInverseAttribute becomes b(String), the type-name list b(), and the raw-list setter b(ArrayList). The class list becomes c(), the raw-list getter d(), and the demanded-attribute check e(). The overload sets do not clash. a(ArrayList) and b(ArrayList) have different names. a(String) and a(String, Object) differ in arity, and a(int) is distinct from both. Once the hooks leave the get/set namespace, no property-style reading of the entity can mistake them for IFC attributes. They also stop competing with accessor names that generated code might produce.

The public surface stays as it is. getStepLineNumber, getStepLine and getStepParameter keep their names, and so do all the attribute getters and setters. Behaviour also stays the same. The loader still casts list entries 0 to 5 in STEP order, so a list shorter than six still throws IndexOutOfBoundsException. The inverse hooks still throw "Unknown inverse attribute: " plus the name, and b(String) still answers false for this entity. The demanded check still requires RelatingPositioningElement and RelatedProducts.

The abstract declarations these methods override have to be renamed in the same step. So does every generated entity, across all schema versions. Every caller in the reader and writer that invokes the old names must change too. I also have to rewrite the Javadoc and comments that cite the old names, such as "same order as getAttributeNames, getAttributeTypes" and "hasInverseAttribute always answers false". The comments on the attributeValues and stepLineNumber fields in the other entities need the same treatment. Stale names in prose would mislead the next reader.

Where @Override is present, a missed rename fails to compile, which gives a strong check. Some entities, such as IfcRelAssociates, declare these hooks without @Override. In those, an overlooked old name could survive as a dead method, but the concrete class would then probably fail for the unimplemented abstract method. I still want to search the whole tree for each old identifier, comments included, to be sure none remain.

A test should pin down three things. First, a STEP file must parse and write back unchanged, which exercises a(ArrayList), the inverse wiring and b(ArrayList)/d(). Second, e() must still flag missing RelatingPositioningElement and RelatedProducts. Third, a reflection check on an entity class must confirm that no package-level method named getAttributeNames, setInverseAttribute or the other old names remains.